The SDK options keep UI resource ids in fields named like networking settings. The activity theme sits in `timeout`, the window animation style in `cacheSize`, and notch handling is switched by `enableAnalytics`. This misleads anyone configuring or reading the code. The UI settings should be named for what they are, with no change in behaviour.

In `HtmlFragment`, `onCreate` passes `SdkContext.getTimeout()` as the dialog theme to `setStyle`. The dialog setup then passes `getOptions().cacheSize` to `setWindowAnimations`. Both values are really resource ids. The initializer stores the `m4399TranslucentFullscreenActivityTheme` style through `setTimeout` and the `m4399.Anim.Slide` style through `setCacheSize`. The same mismatch appears across `SdkOptions`. The four slide animations go through setters named for max connections, socket timeout, write timeout and buffer size. The last of these, `setIgnoreSslErrorBufferSize`, even carries a comment admitting it only sets `bufferSize`.

I rename the fields in one pass. They become `activityTheme`, `windowAnimations`, `enterAnim`, `exitAnim`, `popEnterAnim`, `popExitAnim` and `compatNotch`, and `getTimeout()` becomes `getActivityTheme()`. Adding aliases and keeping the old names would only keep the confusion alive. `AbsActivity`, `AbsDialog` and the initializer have to switch in step. I keep the order of the `setCustomAnimations` arguments and the value each setter stores, so each resource id still reaches the same place. Any other callers in the project still need a check. A test should confirm that the configured theme and window animation ids reach the fragment's dialog.